The photo picker for slideshows no longer fits the rest of the app. The core library now keeps a project's pictures as slides in a different shared store, and the screens' setup hook has a new name, so the picker must hand its picks to that store and count against it. Every picked photo also gets a random transition drawn from the full set, even when the user has not unlocked the premium ones. And when the folder scan runs again, the folder list and first-folder grid show every entry twice. Picks should respect what is unlocked, and lists should show each item once.

Right now the fragment does its setup in init, reads the number of clips already in the project from ClipManager to shrink maxSelectCount, and on Next wraps each selected StatusInfo in an ImageClip with the chosen duration and TransitionRegistry.randomTransition(true). The core side now holds the project as Slide objects in com.mivitro.core.AdManager, and the new PreviewActivity and its test build the project the same way, so this picker has to feed that store or the editor opens empty. I write AdManager fully qualified at both call sites, which probably keeps it clear of any other AdManager name this file might see. The base class hook is now setupViews, so the override gets renamed too. If it kept the old name it would no longer be the hook that runs, or it would not compile.

The hard-coded true in randomTransition is the real behavior bug: it lets any transition be picked regardless of unlock state. Rather than adding a separate check in the picker, I pass MediaUtils.isTransitionUnlocked(requireContext()) so the registry decides which pool to draw from. The cap logic stays as it is. It is still the project-wide limit minus slides already present, now counted from the new store.

The duplicate rows come from the background loader. It adds MediaUtils.imageFolders into folders, and later adds folders.get(0).images into images, without ever emptying either list. Any second pass, such as coming back to the screen or rescanning, stacks new copies on top of the old ones. Clearing both lists right before each addAll is the smallest fix. It keeps the cached imageFolders reuse, and the grid still opens on the first folder. I will not reshape the loader here. The folders.get(0) call still assumes at least one folder exists, and that deserves a separate look.

Tests should pin that picking N photos adds exactly N slides with the chosen duration to AdManager, and that maxSelectCount drops by the slides already present. Running the load twice should leave folder and image counts equal to one scan. When transitions are locked, the assigned transitions should come only from the pool the registry allows for locked users.